The tests can only check behaviour when the device is offline. Nothing checks what the app does when the network is up but its server can't be reached. Tests in several suites need to run some steps with every request failing, then return to normal, to confirm the app stops loading and tells the user.

Right now the tests can fake "no network" through the connectivity manager shadows. The app's own requests still reach the test server, so the case where the device is online but requests fail has no coverage. StudyTest, AbilityTest and PersonalTest all want that case: the retry view coming back, the "亲，网络好像有些不给力吆" toast, progress views hiding. So the helper belongs in AppTestBase as a protected static method that takes the steps as a Runnable.

The simplest global switch is the default ProxySelector. I point it at a proxy on 127.0.0.1 port 1, which nothing listens on, so every connection the app makes should fail. That probably holds as long as the app's HTTP stack consults the default selector, which is worth confirming. The real selector has to be restored in a finally block, or one failing assertion would break every later test. Steps that settle async work should do so inside the lambda, while requests still fail. StudyTest can wrap the same selector to record the URIs the app requests.